In the recommended-users list, the official account's row repeats its signature, "Official account (seed)", twice: once as the reason line above its name and again as the signature under it. It should appear only under the name, so the row doesn't show the same text twice.

In RecommendJobTest the life tab's list shows "Official" and not "Carol", but nothing checks the reason line, the tv_reason view. For the official account it apparently falls back to, or is filled with, the same signature text that sits under the name. So the row repeats "Official account (seed)". The fix probably belongs in the adapter or the stub data that fills the reason. Either way, the reason view should not carry the signature. I'd rather leave the reason empty or hidden when it would only repeat the signature than drop the signature line, because the signature is the row's real description.

The test should pin down the visible behaviour: searching life.findViewById(R.id.tv_reason) must not show "Official account (seed)". I still need to check one edge case. findViewById returns the first tv_reason in the list, so the check relies on Official's row being first, or on being the only row with a reason. The other changes, like the official notices in NotificationJobTest, deal with a different screen and don't affect this check.